Several adapters, dialogs and tests look up view ids and colours such as ripple, image, progressBar and colorPrimary through third-party library R classes (filepicker, ucrop, simpledialogfragment) rather than the app's own R. That quietly ties the app's layouts to how those libraries name their resources. These lookups should resolve against the app's own resources so the code stands on its own.

In ImagreRezizeAdpter's ViewHolder, materialRippleLayout is found with com.github.alrenia.filepicker.R.id.ripple. This works only while that library's R class carries a ripple id that matches the one in the app's row layout. That is probably true today only because the merged resources happen to agree. If the library renames or drops the id, or if resource ids stop being merged into the library's R, the lookup returns null. Any later use of the ripple, such as attaching click listeners, would then fail. The same pattern shows up in compressoptionAdpter, BottomListDialogAdpter, CompressImageDetailsAdpter (which also uses a ucrop id for the image), CompressProgressDialog (progressBar and colorPrimary) and ForseUdateDialog (textView2).

I'll switch each reference to the app's R so the ids come from the app's own layouts, and do the same in every sibling file so nothing is left depending on a library's R. I still need to check that the app's layouts and colours actually define ripple, image, progressBar, textView2 and colorPrimary. The Robolectric tests (StartFlowTest, ResizeTest, CropTest, PickerTest) look up the ripple the same way, so they must change too. They should keep pinning down that tapping a row's ripple child still launches the expected picker intent.